On the work-safety detail screen, tapping any picture in the album grid always opens the gallery on the first image, not the one the user tapped. When loading the detail fails, nothing happens and the user gets no feedback at all. The gallery should open on the tapped image, and a load failure should show its error message briefly to the user.

The album grid uses a DataBindingItemClickAdapter with a single View.OnClickListener. On a tap it builds the full list of image URLs by prefixing each album's imgPath with ApiHelper.BASE_API, then calls ActivityUtil.startGalleryActivity with a hard-coded start index of 0. The listener never looks at which item was clicked, so every tap lands on the first picture. The clicked view is available as `it`. The adapter probably sets each item's bean as the view tag, which is why I plan to cast `it.tag` to AlbumsBean and pass `albums.indexOf(...)` as the start position. I still need to confirm the adapter really sets that tag. If indexOf returns -1, or the tag is missing and the cast fails, that would break. indexOf also depends on equality, so two identical beans would resolve to the first one. The list is built from the same `albums` collection, so the positions line up.

Separately, the showError callback is empty, so failures vanish silently. I'll show errMsg in a short Toast, which means importing android.widget.Toast. A test should check that tapping the third thumbnail opens the gallery at index 2, and that an error callback shows the message.